The true/false quiz screen has small readability problems. Two comments cite bare numbers in parentheses, "(161)" and "(250)", that read like stale line references and mean nothing to a reader. A padding value is written oddly as "(8).dp". This cleanup tidies them without changing behaviour, in line with similar cleanup in the other quiz screens.

In TrueFalseQuizScreen, the wrong-answer branch has a comment saying the streak resets "in the header state (161)". In TrueFalseQuizContent, the "Next" transition comment says "The other branch (250) mirrors this." Those numbers look like line positions, and line positions drift as soon as the file is edited. The row padding also uses "bottom = (8).dp". The parentheses around the literal do nothing and make the value look computed. Nothing here is a runtime bug; it is about keeping the comments truthful as the file changes.

I have two options for the comments. I could update the numbers to the current lines, but they would go stale again at the next edit. I could replace them with descriptive wording, as is planned for the QuizScreen comment that gets "above" in place of "at 154". Here the surrounding text already says what is meant: the header state, and the else branch of the transition. So I simply drop the numbers. I also write the padding as "8.dp", which gives the same value. Since behaviour is unchanged, no new test is needed. Existing UI tests should pass untouched, and the padding and slide direction should look exactly as before.